Return statements in the stanza classes wrap tracing exit calls such as m_oRas.ExitBoolean and ExitString in casts to the type those calls already return. The casts add clutter and likely compiler or IDE warnings. Remove them across the plug-in code without changing what any method returns.

In kbxProfileErrStanza, removeReference and renameReference each have two returns. One hands back super's result when nothing in this entry changed. The other hands back bChanged after m_oParentPlugIn.getDir().modify(this). Both go through m_oRas.ExitBoolean, and each is cast to boolean. ExitBoolean already returns a primitive boolean, so the cast does nothing. The same holds for ExitString, InOutBoolean and the (String) casts. I am dropping each cast rather than changing any trace signature, because the values and the call order stay exactly as they are.

The same pattern appears in kbxProfileClientStanza, kbxStartupStanza, kbxProfilePutStanza, kbxNodeStanza, kbxProfileNodeStanza, kbxAccessPlugIn, kbxMessageDescriptionStanza, kbxAccessStanza and kbxLDAPServerStanza, so I am cleaning them together. In kbxLDAPServerStanza the (kbxTrace) cast on m_oRas stays, because it may be needed to reach ExitString. No new test is needed, since behaviour is unchanged. Existing tests should still confirm that the changed and unchanged paths return the right boolean.